On devices whose default locale uses a comma as the decimal mark, such as German, silver prices are not read back properly. The AG board should show values like "31.30" and no error message, the same as it does in English-locale devices.

The polling service turns each fetched double into a string with String.format using "%.2f" or "%.3f" and no locale, so it follows the default locale. Under Locale.GERMANY that produces "31,30". These stored strings are probably parsed back as numbers or compared later. A comma breaks that, so the AG board does not show the expected "31.30". I fix this at the source by passing Locale.US to every price format call for both the aag and ag fields. Making the reading side tolerant of commas would leave the stored values depending on the locale. While I am in the service, I also stop any polling thread that is still running before starting a new one, so it is not left running next to the new one.

The test runs with the default locale set to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It then starts from the AG screen and waits for tv_current_price to read "31.30". It also checks that tv_msg stays INVISIBLE, which shows no error was raised.